The inspection project details screen crashes when the detail response has no reviewer (zbr) list or no detail object at all. The screen should instead open normally, leaving those fields unfilled, so users can still see the project page.

The handler loops over bean.getZbr() directly. That list, or bean itself, can probably be null when the server sends no reviewer records, and then the enhanced for loop throws a NullPointerException before anything is drawn. Each pass writes score, hg and the other fields into inspectionbean and product_inspectionlist, updates the views, and calls setPageState with the checker status. With several entries the last one wins.

I'll wrap the whole loop in a check that bean and bean.getZbr() are non-null, and leave the body alone. I'm not defaulting to an empty list, because a null check at the one use is smaller and clearer. When there is no data, setPageState isn't called at all, so the page keeps its initial state. Services_tv.setText(sb) stays after the guard and still runs, leaving the text empty. A test should pin down that a null zbr and a null bean both load without crashing, and that a populated list behaves as before.